When a Problem is passed through a Parcel, for example between activities or across a configuration change, its trouble attributes are lost. The copy that is read back comes without them, so the attributes the user picked disappear. All fields, these included, should survive parcelling.

Problem's Parcel constructor reads the notification method, the trouble type and the contact number. writeToParcel writes the contact number last, turning null into "". The troubleAttributes field is never written or read, so every Problem that goes through a Parcel comes back without it. The fix is to write it at the end of writeToParcel and read it at the end of the constructor, in that same order. This works only if TroubleAttributeMap is Parcelable, which I still need to confirm.

I'll use writeParcelable and readParcelable with TroubleAttributeMap's class loader, not a typed writeToParcel call, because that pair handles null on its own. A Problem with no attributes then comes back with null rather than crashing. A round-trip test should pin this down: one Problem with attributes set and one with null, each checked that the value comes back as it went in.